The media screen's composables compare the camera view model's record state against `RecordState` by its bare name. In this file that name does not reliably resolve to `app.media.view.RecordState`, the type the view model exposes, probably because another type with the same simple name is visible here. When it resolves wrongly, the checks that choose the UI for Browsing, Recording and Compressing break. Every state check in this file should refer unambiguously to the media view's record state. Capture controls, the selection bar, the timer and the progress display must then follow the real state.

Right now `MediaActionBar`, `MediaView` and `TypeSelectionBar` all branch on the record state by writing `RecordState.Recording`, `RecordState.Browsing` and `RecordState.Compressing`. `MediaActionBar` uses it to choose between the stop card and the capture/camera-switch cards. `MediaView` uses it to hide the back icon while compressing, to swap the selection bar for a 40.dp spacer, and to drive `isRunning` along with the timer or progress branch. `TypeSelectionBar` uses it to decide whether the middle items ignore taps. The value being checked comes from `viewModel.recordState`, which holds the media view's record state. So every comparison is only correct if the bare `RecordState` in this file means `app.media.view.RecordState`.

That is the fragile part. I need to check the file's imports and package to confirm what else is called `RecordState`. My working assumption is that another type with that simple name is in scope, so the bare name is ambiguous or binds to the wrong enum. If it binds wrongly, the `!=` and `==` checks compare unrelated types and should be rejected at compile time. The `when` branches would also compare unrelated types, so they too would be rejected at compile time rather than falling through to `else -> {}`.

I have two other options. I could add a plain import of `app.media.view.RecordState`, but that would collide with the other same-named import and be reported as a conflict. I could fully qualify every reference, but that repeats a long package path in about a dozen places and makes the branches harder to read. An import alias binds the media view's record state to a distinct local name in one place and leaves any other `RecordState` untouched. Every reference in this file then moves to the alias: the three branches in `MediaActionBar`, the back-icon guard, both `when` blocks in `MediaView`, and the `isSelected` check in `TypeSelectionBar`. If I miss one, the bare name and its ambiguity stay in place. No other file has to change, because the alias is local.

Each `when` keeps its `else -> {}` branch, so exhaustiveness does not change. A test should render `MediaView` with the view model in each of Browsing, Recording and Compressing. It should assert that Browsing shows the type selection bar and capture controls, and that Recording shows the stop target with `isRunning` set. Compressing should hide the back icon and show the progress display. It should also check that during Recording, taps on the middle selection items are ignored.